The video player controller's callback interfaces have single-letter names like NiceVideoPlayerController.e, d and g. Their methods are overloaded as a(). Every screen that listens to playback is hard to read, and it is easy to implement the wrong overload. The listener types and methods should have descriptive names instead.

In VideoStreamActivity the controller listener is an anonymous NiceVideoPlayerController.e with three methods, all named a. The boolean overload toggles descView, the (TxVideoPlayerController, int) overload handles play-state changes such as state 7, and the no-argument one returns false. I can only tell them apart by their parameter lists. I am renaming the interface to ControllerListener and the methods to onControlsVisibilityChanged, onPlayStateChanged and hasNextVideo. I am also renaming the click listener d to VideoClickListener with onVideoClick, and the silence listener g to VideoSilenceListener. I am not wrapping the old types in adapters, because a second set of names would keep the confusion around. Behaviour must stay identical: only names change, and the method bodies are left as they are.

Since this is a rename of a shared type, every implementer has to move at once or the build breaks. That includes OnePageFragment, NewsLatestFragment, VideoGalleryActivity, both ads video views and NiceVideoPlayerTest. I should search for any remaining references to e, d or g, including comments like the one in VideoGalleryActivity that mentions a(). The existing test, which collects play states through onPlayStateChanged, should keep passing and confirms that the callbacks still fire.